The player service's remote interface has method names that do not describe what the calls do. A call named pause plays the previous track, stop skips to the next one, next toggles playback, removeAt seeks, addMusic removes a track, and so on. PlayerController and BridgeService only work because each of their calls uses a differently named remote method. This makes the code hard to follow and easy to break. Any new caller that trusts the names will do the wrong thing. Each remote operation should be named for the action the service performs.

Right now the Binder stub in ERemotePlayerService overrides Bridge methods whose names have nothing to do with their bodies. pause() calls audioPlayer.playPrevious(), stop() calls playNext(), and next() toggles based on playerState. removeAt(int) calls seekTo and previous() calls stop(). getCurrentPath() returns playerState, and playFile(String) calls setPlayMode. addMusic removes, removeMusic calls addNext, and playMusic calls addMusic. seekTo(long) passes a fade duration into setProgress. PlayerController keeps things working by calling the mismatched name, and its class comment even says so: "Each operation calls the Bridge method whose body … does that action". The Bridge comment adds that the names are the service's and the Stub decides what they do. So the behaviour is right, and only the names are wrong.

I could add correctly named methods next to the old ones, or leave the names alone and document the mapping better. Both keep the trap in place. The service, the Bridge interface and every caller are all in this project, so I will rename the methods in place so each name matches its body: previous, next, togglePlay, seekTo(int), stop, getCurrentState, setPlayMode, removeMusic, playNext, addToQueue and setFadeDuration. The method bodies stay untouched. getPlayIndex becomes getAudioSessionId, but its body still returns audioPlayer.getPosition(), and setFadeDuration still calls setProgress. Whether those audioPlayer methods really fit the new names still needs a look.

In Bridge, the transaction constants keep their numbers but get new names, so slot 4 becomes TRANSACTION_previous, slot 6 becomes togglePlay, and so on. The Stub's onTransact dispatch and the Proxy's transact calls have to use those new constants consistently. If one side is missed, calls will quietly reach the wrong body. Both sides are compiled together, so version skew is probably not an issue, but I still need to check for any other process or caller using the raw codes. PlayerController now calls the same-named methods. BridgeService's startup calls to set the play mode and fade duration switch to the new names. The two outdated doc comments get trimmed.

A test should check that each PlayerController operation reaches the matching audioPlayer method across the Binder. For example, previous() should reach playPrevious, togglePlay() should act on playerState, removeMusic should remove, and playNext should call addNext. It should also check that BridgeService still applies the stored mode and fade duration when it connects.